This location info screen no longer builds against the rest of the project. Its imports still use the old package locations for the composer types, TextStyle and Unit. It also reads theme colors through the textColors and iconColors groups, but other screens already read them as text and ui. The screen should use the same runtime, text and Kotlin types as everything else. It should take its heading, subheading, link and icon colors from the theme's current color groups. It should look and behave exactly as it does today.

The composable body of LocationInfoContent does a lot. It lays out a heading with titleStyle in the primary text color and a subheading with bodyStyle in the secondary text color. It builds two link styles whose text color is the accent color. It also draws a location-pointer or checkmark icon in the primary icon color, depending on locationStatus. All of these colors are read from ColorThemes.currentColorTheme(composerImpl). Right now that read goes through .textColors and .iconColors. The file also imports Composer and ComposerImpl from app.sheet, TextStyle from text, and Unit from base.

Other files are moving in the same direction. LinkCardContent and ComposeSlotLambda now import Composer and ComposerImpl from androidx.compose.runtime, and Unit from kotlin. ExploreListItems now uses androidx.compose.ui.text.TextStyle. LinkCardContent now reads currentColorTheme(...).text.primary and .text.secondary instead of .textColors. That tells me the theme's color groups are now named text for text colors. Probably the icon group is now ui, so iconColors.primary becomes ui.primary. The old import paths and field names are probably gone or about to go, so this file has to follow or it stops compiling.

I considered keeping local aliases or wrappers under the old names so this file could stay untouched. I'm not doing that. The sibling files point straight at the canonical packages, and a shim would leave two names for the same type. It would also hide the next mismatch. The cleanest fix is to change the imports and the field accesses in place and leave every call the same. That covers TextComposables.Text, TextStyle.copy with its 16777211 and 16777214 masks, the TextAlign(3) arguments, and IconComposables.Icon with its 56 flags.

The key point is that the colors must resolve to the same values as before. text.primary, text.secondary and text.accent need to be the same slots that textColors held. ui.primary needs to be the old iconColors.primary. If the theme class reshuffled colors while renaming the groups, the heading or icons could silently change tint. I'll check the theme definition to be sure the mapping is one-to-one. Both link branches build linkStyle the same way, and both icon branches use ui.primary. I have to update every occurrence, or the file will fail to compile.

Some imports in this file are not part of this move. AnnotatedString still comes from text, and CompositionLocalMap and Applier still come from composition. The other files renamed some SearchBarComposables alignment constants, such as VerticalTopBias becoming TopBias. This file uses centerVertically from elsewhere, so I'll check that nothing it references was renamed too. The shift from app.flow.TextComposables to material.TextComposables in the other files also needs a check against the TextComposables this file imports.

Tests should pin down the rendered colors. In compact and normal modes, the heading should use the primary text color and the subheading the secondary. Both link variants should carry the accent color with the Link overflow. The pointer and checkmark icons should use the primary ui color. A snapshot or semantics test that checks these colors for each locationStatus branch, including the StatusIndicator branch, would catch a wrong group mapping. At the very least, the module has to compile cleanly with the old packages removed.